The refresh-library dialog in SyncUtils sets its icon with a bare number, so readers cannot tell which icon it shows and it cannot be checked against the platform. Reference the icon by its named framework resource, keeping the same info icon.

Right now showRefreshLibraryDialog builds an AlertDialog and calls setIcon(17301659). Nothing nearby says what that number is. Someone has to look it up to learn that it should be the framework's info icon. It also bypasses the compiler's link to the SDK resource table. The dialog's title, message and buttons already use named ids from StringIds, so the icon is the only odd one out. I'll pass android.R.drawable.ic_dialog_info instead. I'm not defining a local constant, because the framework already exposes this name. The ownership check dialog in main gets the same treatment, with its literal becoming ic_dialog_alert.

I expect the behaviour to stay the same. As far as I know, the SDK value of ic_dialog_info matches the old literal, but I should confirm that against the SDK before relying on it. The positive button still uses SyncUtils$1 and the negative button still passes null, so both buttons act as before. A simple check is to open the refresh dialog and confirm it shows the info icon next to the unchanged title. It would also be worth searching for any other setIcon calls that still pass raw numbers.